The shared loading-dialog method in the common activity base class is named showLoading3, which tells a reader nothing about what it does and hints at versions that do not exist. Give it a clear, descriptive name that says it shows or hides the loading dialog, and keep every existing caller behaving exactly as before.

showLoading3 takes a show flag, a dialog type, a message and a cancelable flag. It builds the loading dialog once and reuses it, and it swallows any failure so callers never get an exception. The four convenience wrappers in this class all forward to it. showLoadingMessage and showLoadingMessageCancelable pass type 1 with the caller's message. hideLoading and hideLoadingCancelable pass type 0 with an empty message. The name is the only problem. I'm keeping the same parameters and behaviour and changing nothing but the identifier, so the wrappers forward exactly as they do now.

The method is public, so subclasses or other code may call showLoading3 directly. I need to search the project for those callers and update them, or I could leave a deprecated alias behind. The oddly named wrappers, such as hideLoading showing a dialog when passed true, stay as they are, because renaming them is a separate change. Tests only need to confirm that the project compiles and that each wrapper still produces the same dialog type and message.